Fragments hosted by our activities cannot get their component through Hilt's standard managers. The fragment component implements only our own entry-point interface, so Hilt's fragment injection and default view-model factory lookup fail to find what they need. Fragment injection and default view models should work through Hilt's normal path, the same as for activities.

Today FragmentComponentImpl implements the app's own FragmentComponentEntryPoint next to the listener, holder and callback interfaces and GeneratedComponent. It keeps only the activity component, and its inject methods such as injectRecentListFragment assign fields from it. Hilt's fragment-side code probably casts the component to FragmentComponent and to DefaultViewModelFactories.FragmentEntryPoint, and neither cast can succeed here. The singleton and activity components are being moved off our custom entry points in the same way, so the fragment component has to follow, or the chain that starts at the application's component manager stops at the fragment.

I swap FragmentComponentEntryPoint for FragmentComponent and add FragmentEntryPoint. I don't build a separate factory for getHiltInternalFactoryFactory; I delegate to activityComponent.getHiltInternalFactoryFactory(). The activity returns a factory with an empty key set, since no app view model is a Hilt view model, so fragments end up with the same behaviour and view models still come from each screen's own factory. The fragment builder on the activity component also needs a look, to confirm it hands this class the activity component. A test should inject a fragment through Hilt's manager and check that its default view-model factory does not fail.